The settings fragment, its row listeners and the new settings hub need the app version, the center's permissions, whether a smart scale is set up, and a way to clear the stored session on account deletion. The settings view model keeps all of these private, so they cannot.

SettingsViewModel takes VersionPreferences, BasculeConfigRepository, LogoutRepository and SettingsRepository as private constructor properties. MainSettingsFragment already reads viewModel.settingsRepository for the center permissions, and the hub needs the session and the device's scale setting, yet none of these are visible from outside. SessionCache also needs to be imported from the cache package rather than livedata, probably because it has moved.

I'll make versionPreferences and settingsRepository public. For the other two I'll add read-only getters that return logoutRepository and basculeConfigRepository under names the hub uses. That leaves the constructor and the Koin wiring as they are, instead of renaming the parameters. The class stays internal, so this exposure stays inside the module. Since the fragment no longer nulls the session user itself on DELETE_ACCOUNT, I still need to check where the session is cleared. A test should confirm the view model hands back the same injected instances.